Some code casts the text field's focus-change handler, and several sibling callback classes, to the type a7.c_2 and calls it through that type. Today these classes only implement Consumer2, so the cast throws ClassCastException. They should work through either type and behave the same.

FocusChangeHandler implements only Consumer2. Its accept handles a focus event, ignores events that leave the focused flag unchanged, and returns Unit.INSTANCE. Elsewhere these lambdas are cast to a7.c_2 and invoked through its single-argument method h. That interface carries Function1's R8 name, and a handler that isn't an a7.c_2 fails at the cast. The same problem applies to every Consumer2 lambda that reaches those call sites: SequentialHandler, CloseHandler, ModifierCallback, AlphaMapper, ComposeLambda and the others.

I'll make each class implement a7.c_2 and add an h that just forwards to accept. That keeps one body of logic per class. Wrapping each lambda at every cast site would mean finding all those sites, and it would change object identity. accept keeps its @Override, so a7.c_2 probably also declares or inherits accept. I still need to check that, along with any fields typed as Consumer2, such as SequentialHandler's first and second.

A test should cast a FocusChangeHandler to a7.c_2 without an exception. It should also check that h returns what accept returns and that a repeated focus state is still ignored.